The Forge B job tests check mob effects by reaching straight into the player object and calling effect constructors and lookups. They never go through the text commands a player or script would use. Because of that, they miss how effects actually show up and behave, and they don't check that a bag's contents survive the tutorial screen. The ordering of "show effects" output is also left unpinned.

I want these tests to observe effects only through the play commands, and to cover three behaviours:
- The unlucky effect ticking.
- Raw turkey's chance of causing hunger.
- A bag keeping its item after the tutorial screen opens and closes.

Today b5UnluckyPotionAndItsEffectTick builds a MobEffectInstance of ModModMobEffects.UNLUCKYA directly on the player with m_7292_, runs one tick, and then asks m_21023_ whether the player has f_19590_. The food test reads the amplifier through m_21124_(...).m_19564_(), and the totem test compares two m_21023_ calls. None of these go through the command layer, so the text a user sees from "show effects", "tick" or "use" is never checked. The neighbouring suites are moving the same way: ForgeAJobsTest gets effect/has helpers that parse "show effects", and JobsTest checks "x2, " and "400 ticks" strings. So the change here is mainly about keeping this file consistent with them.

For the unlucky tick I apply effects with the "effect" command instead of constructing them. I first give minecraft:f_19596_ for 200 ticks, then unluckya for 40, and assert that "tick" reports "effect minecraft:f_19590_: minecraft:f_19590_ x1, 60 ticks". That pins the amplifier and duration the procedure hands out, not just that the effect is present. The direct-construction imports (ModModMobEffects, MobEffectInstance) then go away.

For food, the aquadite chicken's amplifier 9 becomes "x10, ", since the output shows amplifier plus one. The deleted rawTurkeySometimesGivesHunger rule test called the procedure class directly 200 times. I replace it with an in-game loop: refill food, hold raw_turkey, use it, and stop once the output contains f_19612_ "x1, 600 ticks", capped at 50 tries. The loop has to reset food each round or eating might be refused. The cap keeps a failure bounded rather than hanging. This checks that hunger happens at some point and with the right strength, though it no longer bounds the rate the old 200-trial test did.

For the totem I read "show effects" once and XOR whether f_19614_ and f_19605_ appear followed by " x". The trailing " x" keeps one effect's name from matching as a prefix of some longer entry.

In b3 the other deleted rule test, about bag slot counts, is partly covered by open-menu checks elsewhere. Here I add a round trip: hold bag, use, "put 0 aquadite", open the tutorial, and click start_playing. Clicking it should close the container (f_36096_ null), and a second "use" should show slot 0 at 8 18 still holding 1 mod:aquadite. That pins that the bag's storage persists across menu switches. Together these pin command output formats for effects, which the other suites now also rely on.